The deferred refresh tasks and the widget scheduler expect every weather widget provider, the 4x2 weather widget among them, to expose a per-widget default value and an update entry point under a fixed name. This provider offers neither, so those callers cannot reach it and its refresh path is broken. It should provide both the way the sibling widgets do, so scheduled and runnable-driven refreshes update it.

Right now CoWeatherWidget42 does its work in its own update methods, and the actual rendering goes through Widget42Renderer.updateWidget$default. The update runnables in app.widget.update and the scheduler refer to each provider by one convention. They read a static int defaultValue, and they call a nested Companion.updateWidget. This class has neither, so those references fail. The sibling providers (the round 2x2, 3x2 and 5x2 widgets, the clock widget, the daily widget and the normal 4x2) get the same treatment.

I will add a public static final int defaultValue set to 0. I will also add a final nested Companion with a private constructor and a static updateWidget that passes its arguments straight to Widget42Renderer.updateWidget$default. The parameters are context, the id, the current-condition bean, the location bean, the refreshing flag and the mask. This widget takes no daily bean, so its signature is shorter than the round widgets' signatures. A thin delegate keeps the rendering in one place. I still need to check that the callers use this exact parameter order for this widget. A test should check that Companion.updateWidget renders the same views as the renderer when given the same mask.